The music service's cached playback path sends its upstream HTTP traffic through the ExoPlayer OkHttp extension, wrapping a shared OkHttp client. The project is being brought back to building against the regular library APIs, and this dependency gets in the way. Streaming and caching in DMusicService should keep working with upstream HTTP handled by ExoPlayer's own built-in HTTP stack.

In DMusicService the cache data source factory is built from a SimpleCache with an LRU evictor and a StandaloneDatabaseProvider. Its upstream factory is an OkHttpDataSource.Factory over httpClient. Depending on the OkHttp extension module is probably what breaks the build, while the other touched files are moving to standard Glide and OkHttp method names. The simplest fix that stays inside the core library is DefaultHttpDataSource.Factory. The cache setup, the eviction limit and the rest of the CacheDataSource chain stay exactly as they are.

The trade-off is that upstream requests no longer go through httpClient. Any interceptors, headers, timeouts or TLS settings on that client, likely the one SongDataMgr holds, won't apply to media fetches. I still need to check whether any stream URL depends on them. Once nothing uses it here, the httpClient field or parameter may be dead and the OkHttp extension dependency can be dropped from the build. A test should confirm that a track streams and is then served from the cache on replay.